The wallet home screen's token list offers no way to add a custom token. Users whose token isn't listed have no route from home to the add-custom-token screen. The list should end with an "add custom token" entry that opens that flow.

Today WalletHomeListContent takes callbacks for token detail, hiding and unhiding, and passes them down to TokenListSurfaceItem. That in turn hands them to AssetTokenListContent, which renders the visible tokens and the hidden-token toggle. None of these layers knows about adding a token, so no button can exist there. I'll thread a plain () -> Unit callback through the whole chain. AssetTokenListContent then ends its Column with a TextButton labelled with token_add_custom_title, placed after the existing content.

HomeScreen gets onNavigateToAddToken, defaulting to {} so existing callers still compile. It passes this callback positionally into WalletHomeListContent, so the new constructor parameter must come last, right after onUnhideToken. The actual navigation wiring lives elsewhere and still needs a look. The add-token screen's list is also exposed through a LazyListScope extension so that screen can host it. A test should check that the button shows both when the list is empty and when it is populated, and that tapping it invokes the callback.